The JDataGridBean tests cover inserting and deleting rows, but not the matching column and sheet actions. A regression there would go unnoticed. The row test also uses a cell in column 0, which cannot show whether an inserted column moves data. The setup test prints the frame state to the console, which adds noise to test output. The tests should cover all three kinds of structural edit and run quietly.

At present insertAndDeleteRows puts "x" at (1,0), selects that cell and calls insertRowBefore. It checks that there are 100 rows and that "x" has moved to (2,0). It then selects (0,0), deletes a row, and checks 99 rows with "x" back at (1,0). Because the marker sits in column 0, an inserted column would not move it. So I am moving the marker to (1,1). With the cursor there, insertRowBefore plus insertColumnBefore should give 100 rows, 27 columns and "x" at (2,2). After selecting (0,0), deleteRow plus deleteColumn should give 99 rows, 26 columns and "x" back at (1,1). That checks both counts and that content shifts in both directions.

I also want insertSheet to give a workbook with 4 sheets. I still need to confirm the starting sheet count the fixture builds, since the setup message reads getSheet(2). The method name now covers columns and sheets, so I'll rename it. In the setup Runnable, the System.out.println of bean.getFrame().getExtendedState() is leftover debugging with no assertion, so it goes. Everything stays inside onEdt, since Swing calls belong on the event thread.